The class INorvetraAgent has a few readability problems that get in the way of maintaining it. In the background check, a variable named `stopTime` actually holds the current time. The logged-in person's id is stored in a misspelled `pesonId`. The new-message request has a URL local declared on the same line as an unrelated `params.put`. Please clean these up so the code reads correctly, without changing behaviour.

In the background-detection branch, `stopTime` is assigned `System.currentTimeMillis()` and compared against `previousStopTime`, which is read from the "StopTime" preference. The name suggests it is the moment the app stopped, but it is really the current time. That makes the `> 1000 * 30` check confusing next to the comment about time spent in the background. I'll rename it to `currentTime`. The arithmetic and threshold stay exactly as they are.

Further down, inside the `application.isLogin()` block, `pesonId` is misspelled. It is passed to `FriendCache`, `getLastId` and `ChatCache`, so I'll rename it to `personId` at each of those uses. These are all locals, so no other code is affected.

The line `params.put("Version", ...); String url= BaseURL.GET_NEW_MESSAGE;` hides a declaration after a statement on the same line. `url` is only used once, so I'll drop the local and pass `BaseURL.GET_NEW_MESSAGE` straight to `IhimeeClient.get`. That is clearer than just splitting the line, and the call receives the same value.

Nothing is added or removed in behaviour. The request parameters, the endpoint and the 30-second threshold are unchanged. A test, if any, would only need to confirm that the background flag still flips after more than 30 seconds, and that the new-message request still carries the same params to the same URL.